The splash state collector no longer builds against the current SplashActivity and the splash IAP config provider. It still calls members by names the activity does not offer under those names now, such as a plain adManager property, remoteConfig(), prefsEditor(), and helpers for the language screen, the RevenueCat paywall, the subscription intent and the splash interstitial load. The consent-enabled check on the IAP config also uses an older accessor. The collector should compile again against the activity's current API, and every splash navigation and preference write should behave exactly as it does now.

The collector reacts to splash events by calling into the activity. Purchases of the two inter-close remove-ads SKUs and RemoveAdsAcknowledged call SplashActivity.destroyAdsSafely. The first-session paywall path reads the remote config through remoteConfig() and checks isLanguageSelected(). It then either opens the language screen with openLanguageScreen(), shows the RevenueCat paywall with showRevenueCatPaywall(), or builds a classic screen with subscriptionIntent(). The returning-user path reads state through the adManager property and writes preferences through prefsEditor(). The ad-pipeline events start the splash interstitial with loadSplashInterAdNonResumable(). RunConsentThenAds reads SplashIapConfigProvider.getSplashConfig(...).isConsentEnabled().

The activity's surface has moved. It now uses getAdManager() with onAction and getState(), and it has loadAdAndStartTimer(source), which checks that the ad manager is active, cancels any earlier countdown and starts the capped splash timer. The sibling splash actions are switching from activity.adManager and activity.remoteConfig to getAdManager() and getRemoteConfig() in the same step. That leaves this collector as the caller still using the old names. I match it to the current accessors: getAdManager(), getRemoteConfig(), getPrefsEditor(), hasUserSelectedLanguage(), gotoLanguage(), launchRCPaywallForSplash(), buildIapIntent(), setupRemoveAds() and loadAdAndStartTimer(). The consent check becomes getConfig(evt.isFirstSession).consentEnabled. I still need to confirm that each of these exists with the signature I expect, especially setupRemoveAds on the companion and the consentEnabled property.

I could add thin aliases on the activity that keep the old names. That would leave two names for every operation, right when the other splash helpers are converging on the getter style. Renaming the call sites keeps a single vocabulary, and the compiler catches any name I miss.

The point is to change no behaviour, so the control flow stays as it is. Variant 0 skips every paywall. It goes to the language screen only when languageAfterPaywallEnabled is on and no language has been chosen yet, and otherwise to the docs screen. When RevenueCat control says to show, its placement wins over the classic variant. lastSubscriptionShownTime is stamped for both the RevenueCat and classic branches, never for variant 0. In the second-session path, DispatchingLambda(block, 14) is still dispatched before the show policy and the cap are read. A skipped showing increments second_session_onward_iap_count from a default of 0, but only when the cap is above 0. A showing stamps second_session_onward_iap_last_time and resets the count when a cap is set. The classic branch writes lastSubscriptionShownTime only after startActivity returns.

One point deserves a look while I am here. Each put and apply go through separate getPrefsEditor() calls, so the writes only persist if that accessor returns the same editor each time. The old prefsEditor() calls had the same shape, and I keep the pattern, but it should be verified. I also need to check that loadAdAndStartTimer is a real equivalent of the old load call for all three sources, "launch_flow_for_first_user", "consent_disabled_remote" and evt.source, since its guard is getState().isActive.

The main check is that the module compiles. Beyond that, tests should cover the event dispatch. Variant 0 with the language flag on and no language chosen should route to gotoLanguage, and otherwise to docs. rcShow=true should call launchRCPaywallForSplash with the model's placement. A capped skip should move the stored count from 0 to 1 and then to 2. A showing should reset the count to 0 and stamp both times. A failed classic start should leave lastSubscriptionShownTime unchanged. With consent disabled, the first-open case should dispatch ResolveFirstOpenExperiment and the returning-user case should call loadAdAndStartTimer("consent_disabled_remote").